The UnitUtil factory method is misspelled as "getInstant", while every other singleton-style accessor in the app, such as UserManager.getInstance, uses "getInstance". The misspelling is confusing and easy to mistype. It should be renamed to the conventional spelling, and every caller and test should still work.

Today UnitUtil.getInstant(Context) builds a new UnitUtil from UserManager.getInstance(context).getUserUnit() on every call. The name looks like a typo of getInstance. It sits awkwardly next to UserManager.getInstance inside its own body, and anyone writing the obvious name gets a compile error. The method's behaviour is fine. Only the name is wrong, so I rename it and leave the body alone. It still returns a fresh object each time and is not a cached singleton, but changing that is outside this task.

Because this is a public static rename with no compatibility alias, every call site has to move together. That covers HistoryFragment, HistoryAdapter, TempHumFragment, TrendFragment, UnitUtilTest and UnitaryTransformationFragmentTest. Anything else that calls getInstant probably needs a project-wide search before I finish. The existing assertions should pass unchanged: 50 kg converts to about 110.2 lb, the unit name is "lb", and with no cached unit the values stay at 70 and "kg". They need only the new name.